Every Robolectric test class, such as SuperAdminTest, NoticesTest and LoginTest, repeats the same setup and teardown for starting and stopping the school backend. The wanted outcome is that hosting the backend is declared once, in one shared place, so each test class stops carrying its own copy.

Each test class keeps a private SchoolBackend field. A @Before method fills it from Screens.host(), and an @After method passes it to Screens.shutdown(). The same dozen lines appear in SuperAdminTest and in the other test classes. Any change to how the backend starts or stops has to be made in every file. A class that gets it slightly wrong could leave a backend running between tests.

I will move this lifecycle into one JUnit rule, HostedBackend, that hosts before each test and shuts down after it. Each class then declares it as a public final @Rule field named backend and no longer imports After and Before. An abstract base class would also work, but it takes up the single superclass slot, and a rule composes better. LoginTest no longer needs its SchoolBackend import. Some tests probably read backend directly, so the rule probably needs to expose the hosted backend or pass calls through to it, and those call sites still need a look. The existing tests should pass unchanged, which confirms the start and stop order is the same as before.